The discover tab's language tab strip now carries an extra search entry next to the language tabs. The VIP subscription test still waits for exactly four items, so it times out with "no language tabs". The test should accept the new layout so it checks the real tab strip again.

In VipSubTest the test signs in as "google-vippop-1" and opens tab index 2. It then takes the recycle_view inside tl_discovery and waits until its adapter is non-null and getItemCount() equals 4. Only after that does it measure and lay the list out at 4000 by 200 pixels. The discovery tab strip now has a search item in addition to the language tabs, so the count never reaches 4 and the wait fails.

I could relax the check to "at least 4", but an exact count still catches regressions where the search item goes missing or a tab is duplicated. So I'll wait for exactly 5 and change the failure message to mention the search item. The later steps probably address items by position. I still need to check whether the search entry sits before or after the language tabs, because any index-based clicks further down would shift if it comes first.